The recommend-page model classes have been renamed, along with the shared header class in the an package. The binding implementation for the trlht_constant layout still refers to the old RouteModel, LinkedSession and HeadClass names, so it no longer matches its abstract base binding and the module does not build. The implementation should use the renamed types everywhere: in the setter, in the variable dispatch, in the list-change callback and in the locals of executeBindings. Its behaviour must stay as it is, so the recommend screen builds again and keeps rendering the video list.

TrlhtConstantBindingImpl binds one variable, rfrRollbackCell, under binding id 5. Today setVariable casts the incoming object to RouteModel and hands it to setRfrRollbackCell, which is declared with @Override and takes a nullable RouteModel. onFieldChange handles localFieldId 0 by casting the object to an ObservableList of LinkedSession and calling onChangeRfrRollbackCellTicSheetLinear. executeBindings declares its locals with the old types: a HeadClass for medianContext, an ObservableList and an ItemBinding of LinkedSession, and a RouteModel read from mRfrRollbackCell.

The model now lives under the new names. OQRouteModel holds an OQHeadClass medianContext, an ObservableList of OQLinkedSession in ticSheetLinear, and an ItemBinding of OQLinkedSession in iicBundleTier. The abstract TrlhtConstantBinding now declares mRfrRollbackCell and the abstract setRfrRollbackCell with OQRouteModel. That breaks the impl in two ways. Its setter no longer overrides anything, so the @Override annotation fails. The abstract method is also left unimplemented. On top of that, the old type names probably no longer resolve at all.

The fix I want is to swap each type reference for its renamed counterpart and leave the rest alone. One option is to keep the old classes as thin subclasses or aliases so this file compiles untouched. That would keep two names for one concept, and the base binding already commits to OQRouteModel, so the impl has to match it anyway. Another option is to loosen the setter to Object. That would lose the type check that setVariable relies on. A value of the wrong type should still fail with a ClassCastException at the cast.

The logic must stay the same. Id 5 remains the only accepted variable and every other id still returns false. Null is still accepted by the setter. Flag 0x2 is still set on a new view model, and the list-change path still sets only 0x1, so under the 0x7 mask it reruns the adapter but not the title. The comments that describe these masks stay accurate because nothing about the flags changes.

The same rename has to reach the sibling bindings. TkeqmLibraryBindingImpl needs OQRebaseModel and OQTitleModel, and OrtfnDarkBindingImpl now refers to OquProviderFrame and OQCountCoating. The layout XML that declares the rfrRollbackCell variable type probably still needs a look, along with any callers that construct the model or call setRfrRollbackCell. A test should pin down several things. Passing an OQRouteModel through setVariable(5, …) returns true and is readable via getRfrRollbackCell. An unknown id returns false. After binding, a change to ticSheetLinear marks the binding dirty and refreshes the list adapter while tvTitle keeps the text from medianContext. Beyond that, a clean build of the module is the main signal that nothing else still names the old types.